When the server returns something that is not a JSON object, ParseListSpecialAllBeanHandler only logs the parse error, and neither the success nor the failure callback runs. Callers wait forever and never learn the request failed. Such a response should reach the failure path so callers can react.

Right now onSuccess logs the response and builds a JSONObject from its string purely to check the format. It then throws that object away. If the constructor throws a JSONException, the catch block only prints the stack trace. Nothing else in onSuccess reports an outcome, so a caller whose response isn't a {...} object gets no callback at all. A null response throws at the Log.i call, before the try block, and still reaches no callback. I'm leaving that case as it is here.

The fix is to call onFailure with the caught JSONException in the catch block. That matches what the sibling ParseListSpecialBeanHandler is getting in its own catch. I'll update the comment to say a non-JSON-object response now ends in onFailure. A test should feed a plain string or a JSON array and check that onFailure receives a JSONException. It should also check that valid JSON still takes the existing success path.